The user profile screen needs a target for loading the avatar, but ProfileImageTarget only works for the media detail screen. There it pops the picture in from half scale and full transparency. The profile screen waits on two signals before it continues, and one of them is the avatar being ready. A failed avatar load has to count as ready too, or the screen stays stuck. On Lollipop and later the profile avatar should also get a circular outline so its shadow is round. The media detail behaviour must not change.

Right now ProfileImageTarget holds only a MediumDetailFragment. Its base class and its overridden method `a` use names whose meaning is unclear, which makes it hard to confirm the override is the right one. On success it calls super, sets profileImage to half scale, and animates alpha and scale back to 1 over 200 ms. Per its doc comment, it also applies a circular outline from Lollipop on. It does not override the failure callback, so nothing happens when the load fails.

The profile screen needs a different result from the same kind of load. It should not animate. It should signal the fragment on both success and failure. I'll add a second constructor that takes a UserProfileFragment, with each constructor leaving the other fragment field null. EnterTransitionListener uses the same pattern for the two screens, so the avatar handling stays in one class instead of becoming an anonymous target inside the new fragment. I'll also move the class onto GlideDrawableImageViewTarget with onResourceReady and onLoadFailed. That matches how ImageTarget and ImageLoadTarget are being written, and the overrides become easy to check against Glide's API.

On success, the profile path returns early, so the existing scale and fade code only runs for the media detail fragment. Before touching profileImage it checks isAdded, because the load can finish after the fragment is detached. On Lollipop and later it sets a CircleOutlineProvider and then calls onProfileImageReady. On failure it calls super and then signals readiness directly. That relies on onProfileImageReady doing its own isAdded check, which I still need to confirm in UserProfileFragment. For the media detail fragment the failure override only calls super, so its behaviour stays as it is.

UserProfileFragment has to expose profileImage and onProfileImageReady within the package. Tests should cover these cases:
- A profile target calls onProfileImageReady exactly once on success and once on failure.
- The outline is set only on Lollipop or later.
- A detached profile fragment's view is not touched.
- A media detail target still animates from 0.5 to full scale and alpha over 200 ms and does nothing extra on failure.